AttemptSerializer no longer lines up with the singleton field of SupportSubmissionInputSerializer, which is now named `instance`. Attempt serialization still uses the old name. It should use the current singleton so Attempt values keep encoding and decoding their nested input unchanged.

AttemptSerializer has two elements. Slot 0 is the SupportSubmissionInput, and slot 1 is the key string handled by vh.z0_2.a. The nested serializer comes up in three places: the child array returned by c(), the composite.z call that decodes slot 0, and the output.r call that writes attempt.input. All three still point at SupportSubmissionInputSerializer.INSTANCE. That singleton is now exposed as `instance`, so these references go stale, and the class probably fails to build until they follow.

I could keep an INSTANCE alias on SupportSubmissionInputSerializer instead. That would leave two names for one object, though, and callers would drift apart. So I'm switching all three call sites to `instance` and changing nothing else. The key handling, the seenMask bits and the element order all stay as they are. One sibling serializer wraps its child in vh.Serializers, but that is a separate concern and I'm not copying it here. Other users of the old name still need a look. A test should round-trip an Attempt and check that c() hands back the same serializer object that encoding uses.